The shimmer product list binding, and several similar bindings, reach into their included child bindings in ways that are hard to follow. The parent links each of its seven shimmer item includes by writing straight into a field on the child, and it runs the children's pending work through a method named only d(), whose meaning is unclear. These bindings should link and run their includes through the ordinary, readable data binding calls, so the parent-child relationship and the execution order can be understood and maintained. Behaviour otherwise should stay the same.

Right now the constructor casts each shimmer item entry of the bindings array to ShimmerProductBinding and, when it is non-null, assigns this to the child's mContainingBinding. executeBindings clears dirtyFlags and then calls d() on all seven shimmer items in order. Writing a child's field from outside couples the parent to the child's internals. The name d() says nothing about what the call does. Related bindings show the same pattern with other unclear names (l, i, g, p, executeBindingsInternal), so this file is one instance of a wider cleanup.

I plan to route the linking through setContainedBinding on the parent for each include, which is probably the intended hook for recording the containing binding. Inside executeBindings I will call executePendingBindings on each child instead of d(). I keep the existing null guards around the linking, because the array entries come from mapping the layout and could in principle be missing. I leave the unguarded calls in executeBindings alone. The comment already says hasPendingBindings and executeBindings dereference all seven items, so every include must exist in the layout, and that stays true. I keep the order of the seven child calls unchanged.

The same substitution has to happen in the sibling bindings, including the comments shimmer, the customer club binding and the products list binding, so the code base reads consistently. I still need to confirm that the base class provides setContainedBinding and that it sets the same back-reference the direct assignment did. A test should build the binding from a layout with all seven includes and check two things. First, each child reports this binding as its container. Second, after invalidating, executing pending bindings on the parent leaves neither the parent nor any child with pending bindings.